The event marker type `IEventType` lives in the app's event package, so lower-level modules such as the db/daohelper and chat business layers cannot use it without depending upward on the app. It should be defined in the shared tech db layer instead. All activities that handle events must still compile and receive events as they do now.

Today JiMaoCreateActivity and the other event-driven activities import `IEventType` from the app's event base package and mark `onEventMainThread(IEventType)` with `@Override`, so the base class probably declares that method. I am moving `IEventType` into `com.evrerel.ercs.tech.db.daohelper` so the daohelper and business modules can publish events without depending on the app module. Once the type moves, whatever still declares the abstract handler would need to follow or be dropped. Making each activity's handler a plain public method keeps the EventBus-style `onEventMainThread` lookup working, because that lookup goes by name and parameter type rather than by override.

Every subclass of BaseEventActivity needs the same import change and the `@Override` annotation removed, or it will not compile. That means TeamDetailActivty, ImageChooserActivity, ChatDetailActivity, AdminApproveActivity, MessageActivity2 and probably others. Event classes such as RecordEvent must implement the relocated interface so the `instanceof` checks still match. A test should post a RecordEvent and confirm that `changeVoiceRecordTimer` still runs on the main thread.